The search results callback drives the list's load-more footer through cryptic one-letter calls such as `e()` and `f()`. Nobody can tell from reading it what they do, and that makes the paging behaviour hard to maintain. The callback should use the list widget's readable load-more API, with its behaviour unchanged.

In SearchRequestCallback, when the fragment is not in a refresh, the success path calls `fragment.recyclerView.e()`. If a later page comes back empty, it calls `f()`. The error path also calls `e()` outside a refresh. From the surrounding code, `e()` clearly closes the load-more footer and `f()` marks that there is no more data. The names say neither. The other fragments use the same two letters in the same positions, so they should all move to the named methods together: `loadMoreComplete()` and `setNoMore(true)`. Otherwise the screens end up half on one API and half on the other.

This is a renaming only. The refresh branch still resets `loading` and stops `refreshLayout`. The empty-first-page branch still hides the list and the community prompt. I'm not keeping a shim that maps the old letters to the new methods, because that would leave the unclear names in place. Some screens used different letters for the same actions, `v()` and `w()` in MyCollectActivity, so each call site needs its own check. A test should confirm that failing and paged responses still stop the footer, and that an empty later page still ends paging.